The hazelnut expression functions still reach datasets through an older set of helpers: a context dataset registry, a generic state modified flag, and the old value resolver and result type. The rest of the package is moving to the report engine's dataset entity, report context and grid owner. DefineFunction needs to follow the same model. That keeps it compiling and working alongside the other functions. It should also still flag the current cell as dynamic when it creates a new dataset.

Right now DefineFunction reads the target name from the last argument and unwraps it with Values.resolve. It rejects the call if context.getDataSets() already holds that name. It then walks the earlier arguments, checks that each is a string naming an existing DataSetResult, and copies the first one with new DataSetResult(dsr), merging it when mode is not 0. At the end it registers the result and marks context.getState() modified. Other classes in the package are switching: ExpressionParser now keeps an ExtGrid owner, a ReportContext scope and DataSetEntity symbols, FunctionCalculator already uses scope.getDataSet and ValueUtil.unwrap, and ResolveFunction already uses ValueUtil.unwrap. This class would break against them. So I am moving it to ValueUtil.unwrap, scope.getDataSet, scope.putDataSet and DataSetEntity, including its copy constructor and merge.

The old "state modified" call has no direct match. The sibling functions mark dynamism with owner.getCurrent().setDynamic(true), so I am doing the same. I am guarding against a null owner, because ExpressionParser can be built from a bare ReportContext, and also against a null current cell. The checks for fewer than 3 arguments, a duplicate name, non-string arguments and unknown datasets keep their existing messages. DataSetEntity probably needs to offer the copy constructor and merge; I still need to confirm that. A test should define a dataset from one or two existing ones, then check that scope.getDataSet returns the new entity and that a second definition under the same name fails. It should also cover the path where the owner is null.